Our confirmation dialogs identify their buttons with bare numbers: -2 for the cancel-style button and -1 for the confirm-style button. This happens in every dialog built through AppDialog, including the goods-status prompts in ContentAdapter, logout, and deleting or leaving an activity. Nobody reading a call site can tell which slot a number means, and a swapped or mistyped value would silently misplace a button. I want every caller to refer to these button slots by a readable name that AppDialog provides. Each dialog must keep exactly the same buttons, order and click behaviour it has today.

In ContentAdapter, status cases 2, 3, 5 and 6 each build an AppDialog the same way. They add a message, then addButton(-2, common_cancel, null), then addButton(-1, common_sure, listener), and the listener calls fetchSetStatus with the Companion value from MarketManagerAct and the position. The first argument picks the button slot, but only as a raw integer. Other call sites repeat the same -2/-1 pattern, among them SettingActivity, MineFragment1, several add and delete adapters, and ExpressProblemApt. So the meaning of those numbers lives only in AppDialog's internals and in people's heads.

The fix is to refer to the slots through AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE. These constants belong on the dialog class itself and not in a shared constants file, because callers already reach AppDialog through createAppDialog and OnClickListener. I need to confirm they exist on AppDialog, or add them there, with values that equal -2 and -1 exactly. Otherwise whatever AppDialog does with that integer, such as placement, ordering or a lookup, could behave differently. The numbering probably follows Android's DialogInterface convention, but I'm keeping AppDialog's own names so callers don't depend on a framework interface. I'm also leaving alone the other option of adding separate negative-button and positive-button methods. That would mean changing AppDialog's API and every caller's call shape, when all I want is readability.

MainActivity's exit prompt is the edge case. There, the slot that takes -2 carries common_sure and calls finish(), and the slot that takes -1 carries common_cancel and dismisses the dialog. I'll map those numbers to the same constants by value, NEGATIVE for -2 and POSITIVE for -1. That way the labels and actions stay exactly as they are, even though the names look inverted against the labels. Whether that layout is intended is a separate question I won't touch here. In ContentAdapter and the other adapters, the mapping is the straightforward one: cancel is negative with a null listener, and sure is positive with the real action.

All -2/-1 uses of addButton across the project need the same treatment, including the files not yet covered, so I should search for any remaining literal slot values. A test should pin two things. First, the constants hold their numeric values. Second, for one of these dialogs, such as a ContentAdapter status prompt, the confirm button still triggers the listener (and so fetchSetStatus) and the cancel button does nothing beyond its default.